The Bonjour-over-TCP tracker is fragile during service discovery. Calling stop() crashes if discovery isn't running for its listener. When several services are found close together, resolving them fails because of how the resolve listener is shared. Both should work: stop() never throws, and every found service gets resolved.

Right now stop() calls nsdManager.stopServiceDiscovery(discoveryListener) with no guard. NsdManager throws IllegalArgumentException when the listener isn't registered, for example if discovery never started or was already stopped. That exception aborts stop() before the loop that clears delegates and disposes trackers, so it leaks them too. I'll catch IllegalArgumentException around that call, treat it as "discovery not running", and let the cleanup go on.

onServiceFound also hands the same resolveListener to every resolveService call. NsdManager rejects a listener that is already in use, so a second service found while an earlier resolve is still pending probably fails. Creating a fresh ResolveListenerForward(this) on each call avoids reusing one listener. I still need to confirm that the forwarder sends callbacks back to this tracker as the shared listener did, and whether the resolveListener field becomes unused.

Tests should cover three things: stop() without discovery running, stop() called twice, and several services found back-to-back each resolving.